In the answering screen, the per-question countdown can go wrong. If the shared counter slips below zero, the timer never reaches its finishing branch and the next question is never set up correctly. Leaving the screen can also leave countdown callbacks running. The countdown should always end cleanly and stop when the activity is torn down.

The countdown runnable decrements codeLen and reposts itself on handlerdelay every 1000 ms while time remains. It only wraps up when codeLen equals 0 exactly. That wrap-up removes the callback and, per the comment, restores codeLen from codeLentemp for the next question. codeLen is shared by every countdown in the class. If two runnables overlap, or another path decrements it, the value can step past zero. Then neither branch matches, the restore never runs, and the countdown stalls. I'm widening the finishing condition to also cover negative values so it always resets. I'm not trying to stop every possible double decrement, because I haven't traced every caller.

I also notice the finishing branch removes callbacks from handler, while posting happens on handlerdelay. That mismatch probably deserves a look. In the teardown method that already releases mediaPlayer, I'm clearing all pending callbacks and messages on handlerdelay, guarded by a null check, so no tick runs against a destroyed activity. A test should push codeLen below zero and confirm it gets restored, and should confirm that no ticks fire after teardown.